In the reply dialog, posting a reply that has images attached never posts the comment. Tapping the post button uploads the pictures, and then nothing else happens, so the user's text is lost. It should work like a reply without images. The pictures upload first, and once the upload reports success, the comment goes out through the same type-based routing. If the upload fails, the user should see the error message the upload returns, and no comment should be sent. The dialog should also build against the shared common-library listener and the album picker's normal API.

Right now the `tvPosting` click handler in `MyReplyDialog` splits on `albumFiles.isEmpty()`. If images are selected, it clears `uploadImages`, fills it with each file's path, and calls `mPictureService.uploadPicture` with a `ResultCallback<List>`. That callback's `callBack` is empty. All of the comment routing lives in the `else` branch. So when images are attached, the comment requests (`addComment`, `addRecordComment`, `addVideoComment`, `addUpLoadVideoComment`) can never run. The inline comment above the branch even states this. That is the bug: the upload result is never used to continue the flow.

The fix is to have both paths share one send step. I'll move the whole routing block out of the `else` branch into a private `sendComment()` method. The `else` branch calls it directly. The upload callback calls it when the upload succeeds. I could paste the routing block into the callback instead, but that block is long: it routes 0–3 and 7–9 to `addComment`, 5 to `addRecordComment`, 11 and 12 to the video variants, and sends nothing for any other value. Two copies would drift apart. The routing keeps its current rules, and `fromType` still must not be null. Since the block moves out of the lambda, its closing braces move with it.

To tell success from failure, the callback needs a real result type. I'll change it to `ResultCallback<ResultBean>`, treat `getResultCode() == 0` as success, and otherwise show `getMsg()` through `MyToastUtils.showError`. I still need to check that `PictureService.uploadPicture` actually delivers a `ResultBean` on this path, and that `MyToastUtils` is imported in this file. The video reply dialog needs the same split with its own `sendComment()`, because its upload callback is empty too.

The build fixes go along with this. `OnPublishListener` should come from `com.ixvolio.commonlibrary.listener`. The album selection currently goes through types whose names are unclear (`a_2`, `h_2`), with methods `b` and `a` and a cast. I'll type it as `ImageMultipleWrapper` and use `onResult` and `start()`. That should be the same picker flow written readably. The result still replaces `albumFiles` rather than merging into it, and the adapter is reset to the new list.

Edge cases to keep in mind. On a failed upload, the user gets a toast and no request is made. `uploadImages` is still cleared at the start of every tap with images selected, so retrying after a failure does not send duplicate paths. An unrecognised type code still sends nothing, even after a successful upload. A test should pin down four things. With images selected and a success code, exactly the routed comment request fires once. With a non-zero code, the error message is shown and no comment request fires. With no images, the comment is sent right away and `uploadPicture` is never called. Two taps in a row upload the current selection's paths only once each.